The Javadoc in the compliance XMLBeans interfaces names elements and attributes in lowercase camel case ("note", "ownerName", "unit" and so on). That does not match the capitalised names the schema apparently uses (Note, OwnerName, Unit). Developers reading the API docs are misled about the XML names they should expect or write. The comments should name each element and attribute exactly as it appears in the schema.

In NoteDocument the header says "Localname: note". The getter, xml getter, setter and xml setter comments, plus the comment on the nested Note string type, all call it the "note" element. The Java identifiers already use the capitalised form (getNote, xgetNote, setNote, xsetNote, interface Note), so only the quoted XML name in the prose is out of step. I'm taking the capitalised form to be the schema's real local name. That is worth a quick check against the .xsd before I commit to it.

I will change only the quoted name in those comments and leave every signature and the resolveHandle handle "note8cf9doctype" alone. That handle is a lookup key into the compiled type system, not documentation, so altering it could break type resolution. The same wording fix applies to OwnerNameDocument, ProfileNameDocument, ClaimNumberDocument, GuidelineDocument and ActualDocument, including the "Unit" attribute comments, and I'll search for any other lowercase quoted names in the package. No behaviour changes, so no test is needed beyond confirming the sources still compile.